On the notification lock alert screen, when the security-guard lookup comes back with no list at all, the guard icon stays unclickable. Users cannot tap it again to retry. A null response should leave the icon clickable again, still without showing any toast.

In case 2 of NotificationObserver, the response is cast to a nullable List<SecurityGuard> and stored in isDataExists. The frame container and other views are then reset. When the list is non-null, the branch either uses the data or calls CommonUtility.showErrorToast with getString(2131953029). When the list is null, nothing runs after the reset, so binding.imageIcon keeps whatever clickable state it had. That state is probably false, set when the request went out, which matches the existing comment that the icon "stays unclickable." The problem is the missing else branch. Adding an else that sets binding.imageIcon.isClickable = true is the smallest fix and leaves the non-null paths untouched.

I'll rewrite the comment so it describes the new behaviour instead of the old one. I still need to check where isClickable is turned off and whether the non-null branches restore it on every path, because those paths are not part of this fix. A test should feed a null response and assert that imageIcon is clickable and that no error toast appears.